The static logging helpers on MultiHandler (logVerbose, logDebug, logInfo, logWarn, logError, logAssert) don't log anything. With any handler registered, they call themselves again and overflow the stack, so one log call can crash the app. The handler also reaches into the colour section, the billing proxy activity, the notification panel and AdView through members whose names make the logic hard to follow or check. The logging helpers should write one line per registered handler at the right priority. The colour-section loading should read in terms of what each list and flag means, with the same behaviour as today.

Today each companion logging function loops over HandlerRegistry.handlers. Inside the loop it calls the same static function again with the same arguments instead of doing anything with the handler. With an empty registry nothing happens. With one or more handlers the recursion never ends and the call fails with a stack overflow. This is the real defect. Most of the other work here is about making the surrounding code readable enough to trust.

For logging, I want a private instance method that the companion calls on each handler, passing a priority and the argument array. It picks a tag from the handler's ref when that ref is a ThreadLocal holding a string, and falls back to "MultiHandler" when ref is not a ThreadLocal or its value is null. It then writes the arguments joined by spaces through Log.println. Another option is to drop the per-handler loop and log once. But the comment says each call is forwarded once per registered handler, and keeping that contract means callers see no change in semantics. logDebug takes no arguments, so it passes an empty array and produces an empty line at DEBUG.

The colour loading branch casts ref to a controller type whose name and fields (l, G, A, i, j, k, o, q, d_4, a, b, c) give no hint of meaning. I'm switching to ColorSectionController with named fields:
- context for l
- customTabs for G
- defaultOption for A
- wallpaperColorOptions, presetColorOptions and customColorOptions for the three lists
- selectedColors for o
- appliedColors for d_4
- tabTitles, tabPositions and customGroups for the tab data
- handler for q, the main-thread Handler

The logic stays the same. The default option goes to the basic list unless load_custom_color is set or custom tabs are on. Tag names and indices are appended in parallel, and the default option is inserted at the front of the first tag's group. Since the new fields are already typed lists, the casts on them can go. The empty check moves to ListUtils.isEmpty in the util package.

Several smaller spots get the same treatment. The billing proxy result now takes its ResultReceiver from the launching intent's "alternative_billing_only_dialog_result_receiver" extra instead of an unclear field, reads responseCode by name, and logs the non-OK case with Log.w. The notification click path passes ActivityOptions.makeBasic() straight through rather than through two unclear helpers. The panel is closed with setExpanded(false). onConfigurationChanged no longer calls AdView's access$001 helper, because that reached View.onConfigurationChanged, which does nothing. It keeps only the cast on ref.

Some edge cases remain as they are. The tag branch still needs at least one tag, since it indexes tags[0]. The fallback picks secondary[0] or custom[0], so those lists must not be empty when it runs. The tag lookup in the new log method uses a safe cast, so a handler whose ref is not a ThreadLocal just gets the default tag. Other callers of the old colour-controller fields, and of lists.ListUtils, probably need a look so they compile against the renamed members and package.

A test should register one or two handlers, call logVerbose and logError, and confirm the calls return normally with one line per handler at the matching priority. It should also check that a ThreadLocal-backed ref supplies the tag. For colours, a test can load options with customTabs on and off and check where defaultOption ends up, that tabTitles and tabPositions stay parallel, and that selectedColors falls back to the first available option when nothing is active.